Several local variables in the payment and task code have misleading or sloppy names. In the Alipay preorder the product id is held in a variable called `payId`, and elsewhere there are names like `statusCode1` or a `HttpWrapper` variable named after its class. Rename them so readers aren't misled, with no change in behaviour.

In the Alipay preorder method, the value read from `argJson.getString("productId")` is kept in a local called `payId`. It is sent as `sku_id` and passed to `OrderCallback`. The name suggests a payment or transaction id, which it is not. I'm renaming it `productId` so it matches the JSON key it comes from. There are two other options. I could inline the `getString` call, but the value is needed twice, once in `sentJson` and once after the try block for the callback. I could also rename it `skuId`, but the caller's key is `productId`, so that name tracks the input better.

This is purely cosmetic. The declaration stays outside the try, and the missing-key path still throws before any request. The same cleanup is going into sibling files: `statusCode1`, `title1`, `button1` and `e1` lose their suffixes, `message1` becomes `errorMessage`, `dispatchId` becomes `channelMark`, and `HttpWrapper HttpWrapper` becomes `httpWrapper`. No new test is needed. Existing preorder tests should still pass, with `sku_id` and the callback getting the same value.